When a BLE watch reports its battery level, the code that stores it does not use the normal database write. It casts the database to an unclear internal Realm type and calls a method on it. The Veepoo watch path repeats the same "save the level on the bound watch, then post UPDATE_TYPE_BATTERY" logic in its own way. Both watch families should store and announce battery readings the same, dependable way.

Today, BleDeviceManager handles a CMD_SETTING / KEY_BATTERY payload that is a non-empty ByteArray. It reads the first byte as an unsigned level (`and 0xFF`). It then casts DatabaseHolder.db to `io.realm.kotlin.internal.d2_2`, calls `o(...)` with a SaveBatteryLevel, and posts EventMessage("UPDATE_TYPE_BATTERY", level). It is unclear what that internal type and method do, and whether the cast always holds. Leaning on an internal Realm class is fragile either way. VeepooManager.queryPower does the same job properly with `writeBlocking(SaveBatteryLevel(...))` followed by the same event post. So the behaviour is meant to be identical, but it is written twice, and one copy is suspect.

I'll add one top-level function next to SaveBatteryLevel, in the file that already holds the device-record transactions. It takes a level, runs `writeBlocking(SaveBatteryLevel(DeviceManager.instance.getDeviceInfo(), level))`, and posts the event. Both managers will call it. The alternative is to just swap the cast for writeBlocking inside BleDeviceManager, but that would leave the duplication that let the two paths drift apart. The BLE side keeps its guards: the payload must be a non-empty ByteArray, and the first byte is masked so values above 127 stay positive. The `d2_2` import goes away. A test should feed a battery setting payload and check two things: the bound watch's `battery` field is updated, and UPDATE_TYPE_BATTERY is posted with the same level. It should include a byte such as 0xFF to pin the unsigned reading, and an empty payload, which should do neither.